The factory that builds GoalDetailViewModel names its second dependency "context" (contextProvider, context), yet what it actually holds is a Provider of ServiceRepository, not an Android Context. Anyone reading or debugging the wiring is misled about what the view model receives. Please make the names in this factory say what the dependency really is, while keeping behaviour and the public signatures' types and order unchanged.

Right now GoalDetailViewModelFactory keeps a javax.inject.Provider<GoalRepository> as repositoryProvider and a javax.inject.Provider<ServiceRepository> under the name contextProvider. That name shows up in the field, in the constructor and create parameters, and as the context parameter of newInstance, where context.get() is passed as the second argument to GoalDetailViewModel. The types are right and the value flow is fine. Only the naming is wrong, and it suggests the view model takes a Context. I'll rename each of these to serviceRepositoryProvider, or serviceRepository in newInstance, so they match the type and sit alongside repositoryProvider.

This is a pure rename. The types and parameter order of the constructor, create and newInstance stay the same, and get() still calls newInstance with both providers. Positional Java callers therefore don't break, and since no other file changes, nothing outside needs an update. The Javadoc on newInstance already says both providers are read on every call, and that stays true. I'm not changing the parameter names on GoalDetailViewModel itself. Whether it still names its argument "context" needs a separate look. There's no behaviour to pin down with a new test. Any existing test that builds the view model through create and checks it gets the ServiceRepository instance from the second provider should still pass as it is.